In this activity, the parameter names of the download callbacks do not match what they carry. The first argument of onItemUpdated, onItemRemoved and the other callbacks is named like a download type, and the string is called dataId. The helper that queues PDF downloads names its parameters courseId, chapter, courseSection and courseName, but they are passed on as a task id, index, time and title. This misleads anyone reading or changing the code. The names should match what the values are, consistent with the other download screens, and behaviour must not change.

In this activity, the DownloadCallback overrides name their first int parameter downloadType, downloadtype or downloadstype. onItemUpdated and onItemRemoved call their string dataId. Yet onItemUpdated compares that string to UserSession.getUserId() + "-" + id, which is the task-id format, and then sets status 1 and notifies the matching row. The other implementers of these callbacks are moving to (position, taskId), so the int is probably a list position, not a type. I'll rename all six overrides to position and taskId. In onItemUpdated the comparison stays the same apart from the variable name. onItemInserted takes only position.

checkDownloadUrl has the same problem. It takes (courseId, chapter, downLoadUrl, courseSection, courseName) and forwards them to downloadBinder.addPdfTask as url, id, name, section, chapter. Those slots probably mean url, taskId, title, time and index, the way the rest of the download code treats them. I'll rename the parameters to taskId, index, url, time and title. I won't reorder them, so callers stay untouched and argument order can't slip. The guard stays the same: queue only when the binder is non-null, the url is non-empty and it starts with "http". I'm not renaming the interface itself or anything in other files from here.

Everything here is a rename, so behaviour should be identical. The checks are a clean compile and no shadowing of fields named position or url in this class, which still needs a look. If tests exist, they should pin down two things. First, onItemUpdated with a task id of userId-id marks only that item with status 1. Second, checkDownloadUrl passes a non-http or empty url through without queueing anything, and passes an http url to addPdfTask in the same argument order as before.